The completed repair records list no longer matches its base list class, whose load-error and row-click callbacks carry different names. Load failures and taps on a record are not routed properly, so tapping a completed repair should open its details and errors should be handled.

Right now QueryCompleteFragment passes this::onLoadError as the error callback in requestRecords. It also overrides onItemClick(int) to open QueryCompleteDetailsFragment with adapter.getItem(position). The base list classes now probably expose handleLoadError and onClickFrontView(int) under those names. That would leave the reference unresolved and the override annotation invalid, so the detail screen would never be reached from a tap. Sibling fragments are being moved the same way: QueryCancelFragment and QueryApplyFragment override onClickFrontView, and QueryHandleFragment uses handleLoadError. I follow that pattern rather than adding a bridge method in the base class.

The override keeps calling super first and keeps the getRepairList(page, count, 2) request unchanged. I still need to check that SwipePtrListFragment really declares onClickFrontView(int) and makes handleLoadError accessible. A test should confirm that a tap opens details for the correct item and that a failed request reaches the base error handler.